The fragments in the app, including the MP3 list screen, extend a support base class referred to only as android.support.v4.app.e. They override single-letter methods such as a(...), m() and n(), and they call e() to get the host activity. Nobody reading this code can tell that a(...) creates the view, m() resumes or n() pauses, so lifecycle bugs are hard to spot. The fragments should be written against the ordinary support Fragment API with its standard lifecycle and accessor names. Behaviour must stay the same, but the code should become readable and maintainable.

Mp3ListFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup), a(Bundle), m() and n(). In a(inflater, container) it inflates the layout, refreshes SourceRegistry, wires a RecyclerView and builds a MediaListAdapter from e(). m() registers playbackReceiver with LocalBroadcastManager for the "com.landalia.listenenglish.mymediaplayer" action. n() unregisters it before calling super. The receiver calls adapter.d_3.a(), and judging by the intent that redraws the rows. Going by the comments and where each method is called, a(inflater, container) is onCreateView, a(Bundle) is onCreate, m() and n() are onResume and onPause, e() is getActivity(), and d_3.a() is notifyDataSetChanged(). The names themselves give no clue to any of this.

I plan to switch the superclass to the imported android.support.v4.app.Fragment and rename each override to its lifecycle name. I also plan to replace e() with getActivity() and call adapter.notifyDataSetChanged() directly instead of going through the unclear d_3 field. I considered putting a thin wrapper or comments around the existing names and rejected it. That keeps the opaque API in place, and once the class extends Fragment the @Override annotations would no longer line up. Once renamed, the overrides must match Fragment's methods exactly, and @Override will show me quickly at compile time where my guessed mapping is wrong.

Ordering matters and should stay as it is. SourceRegistry has to be refreshed before the adapter is built, because the adapter reads its counts from it. In onPause the receiver has to be unregistered before super.onPause(), so the register and unregister calls stay balanced. The stale comment that mentions m() needs to say onResume() instead. The onCreateView signature here takes only an inflater and a container, and I need to check that it matches the Fragment class the project actually compiles against.

The same rewrite has to happen in WebTitleFragment, GridFragment and GridHistoryFragment. There a(int) becomes getString, fragment.e(args) becomes setArguments, and the field r becomes getArguments(). Any other fragments and adapters that use the old names probably need a look as well. A test should check three things. A fragment attached to an activity should inflate its list with the adapter in place. The receiver should be registered on resume and gone after pause. Sending the player broadcast should refresh the adapter.